The EnhancedOnboarding debug logging in RetrieveVehicleDetailsCoroutine still calls debug straight on Logger. The logging API now expects these calls to go through Logger.LogPrinter. Update the coroutine's two log calls so they match and the login flow keeps building and logging as it does now.

Right now the coroutine checks repository.isAllowed(driverId, vehicleId). If that fails, it logs that the backend is not refreshed and returns without emitting, so evEvents keeps whatever it last replayed. Otherwise it logs that the backend is refreshed, fetches repository.getEvDetails() and emits the result on viewModel.evEventFlow. Both log lines call Logger.debug directly. The related handlers, EvAssetHandler, EvStatusCollector and ZenriNixHandler, are moving to Logger.LogPrinter.debug in the same sweep, so this file has to follow or it probably stops compiling against the reworked Logger.

I only change the call target. Tags, messages and the allowed/not-allowed branching stay exactly as they are. I won't add a wrapper or a local alias, so the call sites stay easy to grep alongside the others. ZenriNixHandler now launches this class inside a lambda that invokes it, and the invoke signature probably still needs a look. A test should confirm that nothing is emitted when isAllowed is false, and that getEvDetails' value is emitted when it is true.